When an author edits one of their own answers that already has a file attached, choosing Edit from the answer's long-press menu, changing the text and tapping the send icon does not save the edit. The answer keeps its old text. Editing answers without files works, so only answers that carry an attachment are affected. Authors need to be able to correct such answers without removing and re-adding their files. Editing should save the new text, keep the existing file attached without uploading it again, and keep the attachment size limit accurate.

When the edit form opens, the presenter fills `attachments` from the answer's existing files. For each one it sets the priority to the view id, the detail to the file URL and the tags to the file id. The comment above that block says existing files are not marked local, so `submitAnswer` skips re-uploading them. In practice nothing sets that marker. I expect `submitAnswer` then treats the server file as a fresh local upload, tries to send a URL as if it were a local file, and the request fails. That would explain why the edited text never appears. `submitAnswer` still needs a look to confirm exactly which flag it branches on.

The fix belongs where the attachment is built. I will set the flag that marks it as an existing, non-local file; the setter for this is `setAnonymous`, an unclear name for what it does. I will also fix the comment so it matches the code. I could instead teach `submitAnswer` to spot URLs in the detail field, but that guesses from a string. The flag is what the rest of the code already expects, so setting it is simpler.

Size accounting needs attention too. Each existing file should record its content length through `setWeight(getContentLength())`, so the attachment carries the size the server reports. I also need to handle the branch of the attachment-handling method that does not add a view. Its new else arm will subtract the attachment's weight from `totalAttachmentSize`, which keeps the running total from overstating what is attached. Without a recorded weight, that subtraction would do nothing for existing files. After a successful submit, the code already clears the file layout, `attachments` and `removedAttachments`. It should also reset `totalAttachmentSize` to 0, so the next answer does not inherit a stale total and hit the size limit early.

While I am in this class, the image-file thumbnail loader has a small fault. It calls `requestManager.load(requestOptions)` as a separate step, so the placeholder, error colour and override are never applied to the real image load. I will chain `.apply(requestOptions)` onto the URL load instead.

The test needs a real answer with a file. It will create a question through the API, then post an answer as multipart form data with `QuestionId`, `Body` and a small PDF under `FILES`, and assert a 200 response. Then it will open the question page and wait until the answer text shows. It will long-click `answer_body_layout`, take the latest popup menu and trigger its `edit` item, then idle the main looper. Finally it will type new text into the answer edit field, tap `add_answer_image`, and wait until the new text is listed. That pins down the failing path from end to end: editing an answer that has an attachment must actually save.